The service-request approval test is flaky. It opens the service request list, waits until project 2's pending requests are in the local repository, then opens the list again and taps the pending row. But the list starts its own refresh of the project's requests when it opens. That refresh clears the rows and writes them again on a background thread. The test can read the repository or the RecyclerView while the rows are missing or only half rewritten, and then it picks the wrong position or finds no row. The test should act only once the list's data has settled, the way a user would.

Today `pendingRequest` opens the drawer entry for service requests and waits only until `getAllPendingServiceRequestPojoByProjectId(2L)` is non-empty. It then opens the list again and goes straight to the RecyclerView and the pending list to find the row for the given id. Before that, the test method calls `HomeSteps.waitForDownload("2")`, which waits for the worker chains to finish. A worker reports success as soon as it has started its insert thread, though, and that is before the thread clears and writes the rows. So "finished" in WorkManager terms does not mean the data is stored, and "non-empty" can be true just before a later refresh clears the table.

The race comes from the list itself. As it opens, it probably starts GetServiceRequestWorker, tagged with the host activity's simple name plus the project id. Each opening can therefore wipe and rewrite the requests under the test. I'll wait on three things together: that tagged work finishing (`ServiceRequestListHostActivity.class.getSimpleName() + "2"`), no live thread named R.string.THREAD_INSERT, and a non-empty pending list. Together they describe "refresh ended and rows present". I'll add a `HomeSteps.stored()` helper that scans `Thread.getAllStackTraces()` for live insert threads, since that thread name is the only handle the app gives me. A fixed sleep, or polling only for non-empty, would keep the race.

I run this check after both drawer openings, because each one triggers its own refresh. After `waitForDownload` I also wait for `stored()`. The list reads the requests once as it first opens, so the download's insert thread must have ended first, or the first render could miss the rows. One edge case: `stored()` treats any live insert thread as unfinished, including ones from unrelated workers. That only makes the wait longer, never wrong.

I need the import for `ServiceRequestListHostActivity`, and I need to check that the host actually uses that tag format. The test should pin down that accept and reject act on the intended request ids 3101 and the other one, and that the row position is computed from a settled repository.